The int that VideoController takes in bind() and hands back through the VideoCallback methods onPlayStart and onPlayVideo is called sourceType. Callers really pass the item's position in the list, so the name misleads anyone who wires up a callback or reads the adapter. VideoControllerAdapter makes it worse by naming the same parameter style and sourceFrom. The value should have one name that says what it is, everywhere. Behaviour must not change.

At present bind(int sourceType, VideoResInfo, PlayerView, VideoCallback) stores the int in a field named sourceType. The controller never reads the value itself. It only passes it back unchanged: callBack.onPlayStart(sourceType) when playback starts, and callBack.onPlayVideo(info, sourceType) in playImp when the URL is non-empty. The value lets the host tell which list item the callback is about. The name suggests a category of source, though, and the adapter's names style and sourceFrom point to three different meanings.

I'll rename the value listPosition in every place: the field, the bind parameter, both call sites and the parameters in the VideoCallback interface. I'll use the same name in VideoControllerAdapter's empty overrides so that implementers copy one clear signature. I could instead add a second method or a new field and keep sourceType for compatibility. But the controller does nothing with the value except pass it through, so two names would only keep the confusion going. Java parameter names are not part of the method signature, so this is a source-level rename only. Existing implementers still compile, and the call order and null checks on callBack stay as they are.

Anything else that implements VideoCallback or calls bind still needs a look, so its own parameter names can match. As I understand it, those call sites already pass a list position. A useful test binds with a known position and checks that onPlayStart and onPlayVideo receive that same int.